The base activity for our web login flow still builds on the old presenter base from the login webview package, and it requires its view type to be a WebViewBridge. Presenters written against the shared presenter base, whose view type is not a WebViewBridge, cannot be plugged into it. The activity should work with the shared base so those login presenters can drive the flow screens again.

Today BaseAppLoginFlowActivity imports BasePresenter from app.login.webview and bounds LoginView to WebViewBridge. In onCreate it creates the presenter and calls handleExtras(intent.extras) and onRestoreState(savedInstanceState). It then inflates the layout and looks up webView and _contentView. If savedInstanceState is not null it calls onSaveState, and last it binds itself with onResult(this). I want to switch the import to app.presenter.BasePresenter. That base takes intent extras through restoreState, not handleExtras. The presenters meant for it keep their view type open and cast to WebViewBridge inside, so I drop the WebViewBridge bound on LoginView instead of wrapping them or keeping two bases alive. The call order and the comment about lateinit webView and _contentView stay as they are.

With LoginView unbounded, `this` is no longer known to be a LoginView, so I pass it with an unchecked cast. Erasure means that cast checks nothing at runtime. A subclass whose activity does not implement its declared LoginView would fail only later, when the presenter uses the view. I also give findViewById explicit type arguments so inference does not depend on the generics. Other users of the old base and its handleExtras and bindView names probably need the same move; I still need to check them. A test should pin that extras reach restoreState, that onResult gets the activity after webView is set, and that the recreated path still calls onSaveState.